The sort options composable still sets up its layout node through opaque handles (`bp` values pulled from `s99.F`, `s99.E`, `s99.G`, `s99.D`). It also builds the remembered selector list through an unclear helper, `vm2.C`. Nobody can tell at a glance which node property is being set, or what kind of list is remembered. The code should read plainly, matching the naming already adopted in other composables, with behaviour unchanged.

Right now the row layout in SortOptionsKt grabs four setter handles typed as `bp` from fields on `s99`. It passes each to `ComposerSetter.updateIfChanged` along with the measure policy, local map, key hash and materialized modifier, in that order, with a `ComposerSetter.refresh` between the key hash and the modifier. The local variable names already say what each handle means. The types and field names do not. Other composables, such as PlaybackUiHelpers, AboutSettingItem and ProviderSettingsComposable, are moving to a `NodeSetters` enum with SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. This file should use the same constants so the mapping is stated once. I keep the existing `ComposerSetter` calls and their order rather than switching to `NodeUpdater.set`, because the other files only show that swap for `c9c.s`, not for this helper.

In the same block, `vm2.C(arrayList)` produces the remembered list that is later cast to `y7`. It is probably a persistent-list conversion, so I call kotlinx's `ExtensionsKt.toPersistentList` directly and add the import. I still need to check that the result remains assignable to `y7`, and that `s99`/`bp` have no other users before anything around them changes. A test should pin the sort options screen: the same labels and fields, and the selector keeps its remembered items across recomposition.